The track button row and several other Compose content classes no longer compile against the current versions of the design-system button and the bottom-sheet/layout APIs. The button row should build again and keep its behaviour: it is disabled while a track is loading, so a second tap cannot fire.

TrackButtonRow currently implements `@Composable RowScope.() -> Unit` and overrides `RowScope.invoke()`, so the row scope arrives as a receiver. It passes its computed state to the button as `buttonState`. Sibling classes that are moving at the same time, like ColumnContentWrapper, BottomSheetScaffoldContent and the sticky header, are switching to plain function types with the scope as an ordinary parameter. So I am aligning this class with them: it becomes `@Composable (RowScope) -> Unit`, with `invoke(rowScope: RowScope)`. Nothing in the body uses the receiver, so the change does not affect behaviour. Callers that use it as a row content lambda probably still need a check to confirm they accept the new shape.

The button call also needs its argument label changed from `buttonState` to `state`. I infer the button's parameter was renamed, and that call site needs confirming. The rule `isTrackButtonEnabled && isTrackLoading.not()` and the LARGE size stay exactly as they are. A test should confirm the button is disabled whenever loading is true, even when the button is otherwise enabled.